Looking up a drawable's resource id by its name currently lives in the libgdx core conversion helper, so Android-only code such as push notifications depends on that conversion class just to get a drawable id. The lookup should come from an Android utilities location instead, and push notification icons should keep resolving exactly as before.

In PushNotification, when the payload supplies a non-empty drawable name, the code resolves it with TypesVar.getResourceIdWithString(mContext, drawable, TypesVar.TypeR.DRAWABLE) and passes the result to notification.setIcon. That ties Android resource lookup to the libgdx convert package. Since the lookup is being moved to ResourcesHelper in dorrovio.android.utils, I point this call there. The fix is an import plus the changed call, with the TypeR enum now coming from ResourcesHelper. I don't add a local wrapper, because the lookup is already a shared static helper.

Notif, MyLog, CountryCodes and the Functions wrapper need the same switch. The TypesVar import in PushNotification probably has to stay, because other code in the file may still use it. That needs a look. Behaviour should not change. The guard that the drawable name has length of at least 1 stays, and an unknown name still gives whatever id the helper returns, probably 0. A test should check that a known drawable name resolves to the same id as before and that an unknown name gives the same result as before.